BackgroundColor builds its entries list through enumEntries and EnumEntries taken from project-local packages (util.CoroutineIntrinsicsKt and enums.EnumEntries), not from the Kotlin standard library. The other media enums are moving to the standard kotlin.enums types, and BackgroundColor should match so callers get one consistent entries type.

Right now BackgroundColor holds a static `entries` field built once from values() by calling CoroutineIntrinsicsKt.enumEntries. The field is typed as enums.EnumEntries. A helper class named after coroutine intrinsics is a strange place for an enum-entries factory, and its role is unclear. ScaleMode, AspectRatio and EditTool are being moved onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. SizeUtils is taking roundToInt from kotlin.math.MathKt. If BackgroundColor stays on the local types, it will return a different EnumEntries type from its siblings. Code that handles the enums generically would then have to cope with both.

The fix swaps the two imports and the factory call. The field stays static final and is still built once in declaration order from values(). The WHITE(-1) and CHROMA_KEY_GREEN constants and the color field stay as they are. Any callers of this enum's entries that still import enums.EnumEntries probably need the same import change, and I need to check for them. A test should confirm that the entries list equals values() in order and is the same instance on every call.